In UserCollectionActivity, the load-more path for the second tab checks the same flag twice, and the two list setups name their layout managers with throwaway, confusing variable names. This is a cleanup with no behaviour change: the code should be easier to read so nobody mistakes the duplicated condition for a missing check.

Today the setup code creates two LinearLayoutManager locals, linearLayoutManager and linearLayoutManager1, only to pass each straight to mDateRecyclerView and mLessRecyclerView. The comment above already says each RecyclerView needs its own instance. Creating the manager inline in each setLayoutManager call keeps one instance per list without the meaningless "1" suffix. In the load-more branch, the else side tests lessHasMore && lessHasMore. That is the same as testing lessHasMore once. It reads like a copy slip, as if a second condition was meant there.

Reducing it to lessHasMore leaves behaviour exactly as it is, so getMyCollection(mLessPage + 1, mIndex) still fires under the same condition. I am not adding a new check, because I have nothing showing what the missing operand was meant to be. This matches the other naming cleanups across the screens. A test should confirm that the second tab requests the next page only while lessHasMore is true, and that both lists still lay out independently.